The login-form steps (type the phone, type the password, tick the agreement, tap login) are copied by hand in the shared test base's logIn and in the Login, Profile and Settings tests. Any change to the login screen means editing every copy. Tests should drive the form through one shared step.

In the shared AppTest base, logIn launches LoginActivity and then spells out four view interactions: et_phone, et_psw, iv_check and btn_login. The same four lines also appear in LoginTest, ProfileTest and SettingsTest. Those tests cannot call logIn, because they need to stay on the login screen afterwards to check a refusal toast or a server report. Some of them reach the screen through follow rather than launch. So the shared piece is the form filling, not the launch-and-wait.

I'll move those four steps into an extension on Activity inside AppTest, with the password defaulting to PASSWORD, and have logIn call it. Then the three tests replace their copies with login.submit(mobile). I keep waitFor and follow in logIn, because callers differ in what they expect next. The existing tests are the check: their waits for "密码错误" and "该手机号未注册", and logIn's wait for Main, should still pass unchanged.